In the multi-select bar, tapping the quick "move to default folder" action crashes the app when the account has no mailbox matching the quick-move target folder's path. Instead, the action should simply do nothing in that case, so users never lose their session over a missing folder.

Right now onMoveToDefaultMailBox in MultiSelectBar looks through mailBoxes for the first entry whose path equals DefaultFolders.quickMoveTarget.path and wraps the result in requireNotNull. When no mailbox matches, which probably happens for accounts whose server lacks that folder or before the mailbox list has loaded, this throws IllegalArgumentException from a click handler, and that takes down the app. The comment above it even documents the throw.

I'll turn the lookup into a safe call: if firstOrNull finds a mailbox, pass it with selectedItems to onMoveToMailBox, otherwise return without doing anything. I'm choosing a silent no-op over hiding or disabling the button or showing feedback because it keeps the change inside this lambda, and the comment should now say that it does nothing. A test should pin down both cases: with a matching path, onMoveToMailBox receives that mailbox and the selected items; with an empty or non-matching list, the handler doesn't throw and onMoveToMailBox is never called.